In the past-lottery list, recycled rows sometimes show the previous item's goods picture or avatar background. They can also keep a stale tap action that opens the wrong user's profile. Each row should show only its own item's images and click behavior, even after scrolling.

In getView, rows are reused through a ViewHolder. The goods image and the header avatar only get set when the entity's URL is non-empty, and the image-loading listeners probably set a background drawable on success or failure. When a recycled row gets an entity with an empty goodspic or headiconurl, nothing clears that background, so the old picture stays. The click listener on userinfo_reward_layout is handled the same way. It is attached only in the branch that applies, so a recycled row keeps the old listener and would open MainMyInfoActivity with the previous row's userid.

I reset state on every bind instead of adding more conditional branches. I clear the background drawable on both image views before the conditional load, and I add an else branch that sets the layout's listener to null. I keep the deprecated setBackgroundDrawable to match what the listeners likely use, though that still needs a look. A test should scroll rows that have URLs into rows without them, then check that the backgrounds are empty and that tapping does nothing.